QAFragment decides badge and history-dot visibility by comparing the Q&A status to bare integers (3, 4, 6, 0). It also passes a bare 2 as the point type when saving audio volume points. These numbers hide what they mean and can drift from the status values the status view and other fragments use. The code should read in terms of named status and point-type meanings.

In QAFragment, the teacher path shows qa_status_ask_tv for statuses 3, 4 and 6 and hides it otherwise. The student path hides history_remind_view for 0. recordCompleteCallback calls CourseUtils.saveAudioPoint(pointList, pointPath, 2) before handing off to the handler. A reader cannot tell what 3, 4, 6 or 2 stand for, and AskFragment repeats the same switch over the same values. If the values are ever renumbered, the copies can quietly disagree. I'll swap the literals for the named constants on QAStatusTextView: QA_STATUS_WAIT_FOR_REPLY, QA_STATUS_NEW_REPLY, QA_STATUS_NEW_APPRAISE and QA_STATUS_EMPTY. The point type becomes CourseUtils.TSAE_POINT.

I'm using the constants the status view and the utility already own rather than adding private constants here. That keeps one source of truth shared with AskFragment and setStatus. The constants must be compile-time ints for the switch labels to compile. I still need to confirm each one equals the literal it replaces (3, 4, 6, 0, 2). Behaviour should not change. A test should check that the badge stays visible for exactly the same statuses and that saved point files are unchanged.